When a phone contact has several numbers, every entry built for that contact ends up showing the number, number type and code from its last row. Each row's entry should keep its own number, type and code, so multi-number contacts show correctly.

Both cursor loops in ContactsDataSource fetch the model already stored in contactsMap for the contactId and then fill it from the current row. Later rows of the same contact therefore write into the very object created on the first row. The existing comment only considers name and photo being overwritten. In practice the number, type and code get overwritten too. Every entry that refers to that object probably ends up with the last row's values.

I want later rows to start from a clone() of the stored model. They still inherit the shared name and photo, but they no longer touch the first row's data. I'll apply this in both loops and rewrite the comment to match.

I still need to confirm two things. First, that clone() copies every field a row sets. Second, how and when entries get added to the result and to contactsMap.

A test should use a contact with two numbers and check that each resulting entry keeps its own number and type.